The offline API sync worker reports success as soon as it starts the fetch of stored offline API calls. It does not wait for the sync to actually run or finish. When loading or processing those calls fails, WorkManager still sees a successful job, so nothing is retried and queued offline requests can be silently lost. The worker should only report success once the sync has completed, and it should ask for a retry when the sync fails.

Right now doWork subscribes to getAllOfflineApis() on the io scheduler and immediately returns Result.success with STATUS_SUCCESS. The subscription runs asynchronously, so the result never reflects what happened. Errors from the stream go to onSyncError, and anything thrown inside onOfflineApis escapes into RxJava instead of the worker. Because Worker.doWork already runs on a background thread, blocking it is acceptable. The smallest fix is to wait for the subscription's callbacks to finish and then decide the result. I'll use a CountDownLatch of 1 and an AtomicReference to carry any Throwable back from the io thread. I'm not converting this to RxWorker, since that would restructure the class and its foreground handling.

In the success callback I wrap onOfflineApis in try/catch, so a processing failure is still reported through onSyncError, is recorded, and does not skip the countdown. The error callback records the error and counts down too. After latch.await(), a recorded error returns Result.retry(), and otherwise the original success output is returned. The existing outer catch stays in place. If the source never emits, await blocks indefinitely, since it has no timeout and nothing else counts the latch down. That probably needs a look at whether getAllOfflineApis is a Single or Flowable, because a Flowable would count down on its first emission. Tests should cover three cases: an error from the repository returns retry, an exception thrown in onOfflineApis returns retry, and a clean emission returns success with STATUS_SUCCESS.